The crafting and refinement procedures in the mod are cluttered with casts that do nothing. Whenever a stack is copied out of a GUI slot, its count is set with an `(int)` cast around the slot-amount helper, and the slot index passed in is also cast, even when it is already a plain integer literal. The same noise appears where a count of 1 is set. The casts make these long, repetitive blocks harder to read and review. They also suggest a type mismatch that isn't there. The code should read cleanly with exactly the same runtime behaviour.

In this procedure, slots 10 through 17 are each handed back to the player. The code copies the item in each slot, sets the copy's count from `getAmountInGUISlot(entity, n)`, and passes the result to `ItemHandlerHelper.giveItemToPlayer`. Later on, slots 3 to 7 are copied into slots 13 to 17 through `Slot.set` followed by `broadcastChanges`. Every one of these count assignments is written as `setCount((int) getAmountInGUISlot(entity, (int) n))`. The inner cast sits on an integer literal, so it cannot change anything. The outer cast only matters if the helper returns something wider than `int`.

The casts exist because this code follows a template that casts every numeric argument, whatever its actual type. For `setCount` to compile without the outer cast, `getAmountInGUISlot` must already return an `int`, or a narrower type that widens implicitly. I need to confirm that signature in each class before touching the call sites. If any copy of the helper returns `double` or `long`, dropping the cast would be a compile error rather than a silent change. The compiler will catch that, but I would rather know beforehand.

I am removing the casts rather than changing the helper's return type or folding the repeated blocks into a loop. Changing the signature would ripple into every caller and is unnecessary when the type already fits. A loop over slots 10–17, or over the 3→13 … 7→17 mapping, would be a larger restructuring. Each block also carries its own pattern variable (`_plr2`, `_plr126`, `_plr144` and so on) and its own guard. Collapsing them changes the shape of the code more than this cleanup warrants, and that makes it harder to confirm that behaviour is identical. Stripping the casts keeps every block exactly where it is and changes only what a reader has to parse.

There are no edge cases in behaviour as long as the types line up. The value reaching `setCount` is bit-for-bit the same int as before. When the open menu is not a `MenuAccessor`, the copied stack is still `ItemStack.EMPTY` and the count still comes from the same slot. Order is also unchanged: the copy from slots 3–7 still happens before those slots are cleared further down, as the existing comment requires.

The same pattern recurs across many procedure classes, so this should not be fixed in one file alone. The other procedures that copy slot contents (the refinement and completion steps that move slots 3–7 into 13–17) have the same `(int) getAmountInGUISlot(...)` form. Some wrap it in extra parentheses. The places that create a fresh product stack use `setCount((int) 1)`. All of them should get the same treatment so the codebase stays consistent. I should also check that each class's own `getAmountInGUISlot` agrees on its return type, since the helper probably appears as a per-class copy rather than a single shared method.

The compiler is the main guard for testing, since any place where the cast was genuinely narrowing will fail to build. Beyond that, one check is worth pinning down. After the procedure runs, the stacks given back from slots 10–17 and the stacks placed into slots 13–17 should carry the same counts as their source slots. For example, a partial stack of 15 in slot 5 should arrive as 15 in slot 15. That confirms the amounts moved are unchanged.